The MVI base action type and the event tracking manager are moving to new, app-namespaced locations. View models such as StopLiveViewModel still import the old `Action` and `tracking.EventTrackingManager`, so they no longer compile. Each view model needs to follow the move without any change in behaviour.

StopLiveViewModel overrides `handleAction(action: Action)` from `MviViewModel` and imports `EventTrackingManager` from the bare `tracking` package. The base interface is becoming `MviAction` in `com.aa.swipe.mvi.vm`, and the tracker is moving to `com.aa.swipe.analytics.domain`. That breaks both the override signature and the import. The generic name `Action` is probably also easy to confuse with other `Action` types, which would explain the rename. I only need to touch the import lines and the parameter type of `handleAction`. The `when` over `StopLiveAction` subtypes stays as it is, since those still implement the base interface.

I'm not adding a typealias for the old names. Moving every view model keeps one name in use. Other view models need the same edit, and so do the places importing from `s2`, where the tracker is also named `EventTrackingManager`. I haven't checked whether the `analytics.*` imports move too, so that still needs a look. The existing view model tests should compile and pass unchanged, and the action dispatch and tracking calls should stay the same.